The members injector for PutListPresenter still writes to plain-named fields (errorHandler, application, appManager, imageLoader), which no longer match the presenter's m-prefixed fields. The injector should fill the presenter's real fields, so it compiles and every dependency reaches the field of its type.

Today each inject method assigns its argument straight to a field: injectErrorHandler to errorHandler, injectApplication to application, injectAppManager (a c_2) to appManager, and injectImageLoader (an f_2) to imageLoader. The presenter probably now declares mErrorHandler, mApplication, mImageLoader and mAppManager, so these writes no longer line up. I point the first two at mErrorHandler and mApplication. For the last two I follow the field types, not the names: the c_2 from injectAppManager goes to mImageLoader, and the f_2 from injectImageLoader goes to mAppManager. That type mapping is my guess, and I still need to check PutListPresenter's declarations before relying on it.

I keep the public method names and parameter types as they are, because callers, probably a factory, use them. The fields must stay non-private for these direct writes. Other injectors in the project use different mappings, so I do not copy one blindly. A test should build a PutListPresenter, call each inject method with distinct instances, and check that each lands in the expected field.